The analytics helper the ad callbacks log through is being renamed. The app-open load callback still calls the old AnalyticsLogger, so it breaks once the rename lands. It needs to log "Open_Other_Loaded" through the renamed helper, with the event name kept the same.

When an app-open ad loads, AppOpenLoadCallback stores the ad on the manager and clears loading and showPending. It then logs "Open_Other_Loaded" through AnalyticsLogger.logEvent. After that it stops early if the ad is null or ViewBindings.interShowing is set. The analytics helper is becoming Analytics, and the other callbacks that log (AppOpenShowCallback, InterstitialShowCallback) are moving to it together. This file has to follow, or it keeps importing a class that no longer exists.

The change is only an import and a call-site rename. The event string and the order of the state updates stay the same, so dashboards keyed on "Open_Other_Loaded" keep working. I am not adding a shim or alias for AnalyticsLogger, because that would keep two names for one helper. I still need to search for any remaining AnalyticsLogger references elsewhere. A test should check that a successful load records exactly "Open_Other_Loaded" once and leaves loading and showPending false.